Several files import classes under aliases, for example ErrorLoggingSubscriber imported as SimpleSubscriber or BaseSubscriber. The alias names hide which class is actually used and differ from file to file. The code should refer to these classes by their real names so that readers and searches find them directly.

In CouponSelectStoreWebViewFragment, app.rx.ErrorLoggingSubscriber is imported with the alias SimpleSubscriber. The anonymous subscriber for LocationDetailListResponse extends it under that alias. Other files do the same thing with different names: BaseSubscriber in one place, and AnalyticsTracker, AppContextHolder and ThemeManager for other classes. So one class ends up with several names. A search for ErrorLoggingSubscriber misses its uses, and someone reading SimpleSubscriber might expect plain behaviour rather than error logging.

The fix is to drop the alias from the import and write the real class name where it is used. Here that means the single subscribeWith object. Behaviour stays the same: the onError override that calls StringUtils.handleError is unchanged. Before removing an alias I should check that the real name does not clash with another import or a local declaration in the file. The other aliased files need the same treatment. A compile is the real test, because any use of an alias I miss will fail to resolve.